The screen models still depend on the old com.symevia.navigation.Navigator and its closeActivity call. Navigation is moving to the shared app.navigation.Navigator, which closes a screen through finishWithResult. MessageModel and the other models should switch to it, so that the old navigator can be retired while every close path keeps working.

MessageModel holds a nullable navigator that is set only in inject. In two places it closes the screen with navigator?.closeActivity(): once after a successful send, following a four-second delay on the main thread, and once on back press, after the click and CANCEL are logged. Both depend on the com.symevia.navigation.Navigator import. The shared navigator in app.navigation closes a screen with finishWithResult, so both call sites need that name. I am switching the import and renaming the calls rather than wrapping the old type in an adapter, because an adapter would keep the old package alive, and retiring it is the point.

The null-safe calls stay as they are, so a model that is never injected still skips the close without a crash. I will update the inject comment so it names finishWithResult. The same swap applies to VeltaVoModel, the map model and VideoModel, and any other caller of closeActivity probably still needs a look. A test should check that a send closes the screen only after the delay, that back press closes it, and that neither call crashes when the model was never injected.